The layout code is moving onto the standard Compose `Measurable` interface. AnimatedLayoutNode still calls `measure` directly on its child and expects the project's `LayoutNode2` placeable back, so it no longer fits the new type. It should measure its child through the same shared path the other layout nodes use. Sizes, lookahead behaviour and animation must not change.

AnimatedLayoutNode measures its child in three places: the lookahead pass, the animated pass and the plain fallback at the end. The lookahead pass packs width and height into `measuredSize` and masks the height so a negative value cannot spill into the width bits. The animated pass packs the measured size the same way. The fallback lays out at the placeable's own size. All three call `measurable.measure(constraints)` and use `LayoutNode2` for the result. Once `Measurable` is the androidx type, that call probably no longer returns a `LayoutNode2`, so these sites need a bridge.

The same migration already routes measurement through `Measurables.measure(measurable, constraints)` in ComposeRootKeyHandler, AlignedLayoutNode, ConditionalSizeLambda and TwoColumnMeasurePolicy. I'll use that same static helper here rather than casting at each call site or keeping a local interface, so the conversion lives in one place. I'll also add the `androidx.compose.ui.layout.Measurable` import. The constraints are passed through unchanged and the packing and masking stay as they are, so behaviour should be identical. What the helper does internally still needs a look to confirm it adds no side effects.

A test should check three things. The lookahead pass records the child's exact width and height. The fallback branch lays out at the child's measured size. The animated branch still reads the same measured size as before.